After the main screen is recreated, for example on rotation, the rows on the Debug tab stop working. Tapping the SPP or BLE debug entries does nothing, because the restored page has lost its link back to the activity. These rows should keep opening their screens after any recreation, exactly as they do on first launch.

In onCreate I build a DebugFragment, call setClickBack(this) on it, and hand it to the ViewPager2 together with ToolFragment and InfoFragment. That wiring only reaches the instance I create myself. When the activity is recreated, the fragment manager restores the pager's fragments from saved state. The restored DebugFragment never gets setClickBack, so its click callback is probably null and the rows go dead. The fresh instance I build in onCreate is probably never shown, because the adapter reuses the restored one.

I'll register a FragmentOnAttachListener on the support fragment manager before super.onCreate. That way it also fires while restored fragments are being attached. It checks for DebugFragment and calls setClickBack(MainActivity.this). The list then holds a plain new DebugFragment(). I'm choosing this over having the fragment cast its host in onAttach, because the fragment keeps its existing setter and this stays local to the activity.

A test should call recreate on the controller. It should then check that tapping ll_spp_debug starts SSPActivity8761, and that tapping ll_ble_debug still puts a BluetoothFragment in android.R.id.content.